The playback controls are hard to follow because the field names contradict what the code does. The "previous" and "next" buttons do not change tracks: one is an idle frame view and the other toggles the footer rotation. The "stop" button toggles the chime clip. The "repeat" button is what actually stops and resets. Flags like "sound available", "has started" and "is stopped" mean something other than their names say. The names should match each control's behaviour so the click handling can be read and changed safely. Nothing a user sees should change.

The click listener switches on an integer action and reaches into the fragment it holds in a field called `player`, which is a `PlaybackFragment`, not a player. Action 0 starts or resumes the track. On the first play of a session it calls `playTrack`, fades in `repeatButton` and sets `isStopped` to true. So `isStopped` really means "the first play has run", and the existing comment already explains it that way. Action 1 swaps `nextButton`'s background, hides `prevButton` and runs the circular footer animation, or reverses it, tracked by `hasStarted`. That flag is a rotation toggle. Action 2 pauses or starts `chimePlayer`, shows `leftImage` and flips the static `stopButton`'s drawable, guarded by `isSoundAvailable`. The default branch pauses the track, fades out `repeatButton` and clears `isStopped`.

None of this behaviour is wrong. The cost is that every reader has to retranslate the names, so I want a pure rename. `player` becomes `fragment`. `prevButton` becomes `idleButton` and `nextButton` becomes `rotationButton`. The static `stopButton` becomes the static `chimeButton`, and `repeatButton` becomes the instance `stopButton`. `isSoundAvailable` becomes `isChimePlaying`, `leftImage` becomes `chimeImage`, `hasStarted` becomes `isRotating`, and `isStopped` becomes `hasStarted`. The comments get rewritten to match. I am not restructuring anything: the integer action codes, the exception swallowing and the pause-before-reset order all stay as they are.

The dangerous part is that two names are reused with new meanings. `stopButton` moves from the static chime toggle to the instance reset button, and `hasStarted` moves from the rotation flag to the first-play flag. A careless search-and-replace could wire the fade-in onto the chime toggle, or make action 1 flip the first-play flag. I have to rename the old holders first (`hasStarted` to `isRotating`, `stopButton` to `chimeButton`) and only then give the freed names their new meanings. The static-to-instance switch on `stopButton` helps. Any leftover `PlaybackFragment.stopButton` access from a static context stops compiling and points me at it. The `hasStarted` swap gets no such help, because both are instance booleans, so I will read each use by hand.

Other code has to follow. `PlaybackFragment` declares these fields and binds them through `findViewById`. The layout ids such as `prev_button`, `stop_button` and `repeat_button` keep their names, so the XML stays as it is. The local `counterSetTestButton` there is really the song-info button, since action 3 opens the singer dialog. The comment listing the listener codes as play, next, stop, count test and repeat probably needs rewording too. `MediaProgressTicker` names `prevButton` in its doc and reads `cueIndex`, which is really the frame stage. The main screen activity owns `leftImage`, and probably `ringtoneButton` and `isLoading`, which drive the flying-background toggle. Those want the same treatment so the renamed pieces line up.

There are edge cases I must not disturb. In action 0 and action 2, `isPlaying()` is checked before the null check, so a null player throws into the catch. I am leaving that ordering alone, since this is a rename. The default branch still returns from its catch before resetting the counters. `secondaryHandler.removeCallbacksAndMessages(null)` still clears everything on that handler.

For tests, `ChalisaScreenTest` resets `isSoundAvailable` between screens and checks `leftImage`, so those references move to `isChimePlaying` and `chimeImage`. The assertions should keep their values. The chime toggle must still start the clip, show the image with an animation and switch between `sound_on` and `sound_off`. The background cycling and side-control tests should still pass with identical expectations. Matching results are the evidence that the rename changed no behaviour.